The consulting create form is wired to the list screen's view model rather than the consulting view model. Subject codes, interests, profile and save results are therefore kept on the wrong model instead of the one the form reads. The form should build and use the consulting view model so it behaves correctly.

Right now ConsultingViewModelLazy promises a ConsultingListViewModel and asks the fragment's viewModelFactory for that class. The fragment, though, declares its viewModel as a ConsultingViewModel, so the lazy does not match what the form expects. The top-level consumers (ResponseConsumer, ConsultingCodesConsumer, InterestsProfileConsumer) also take the list model and post into its LiveData. ConsultingViewModel keeps its MutableLiveData private and relies on nested consumer classes instead. Those nested classes are odd: one takes a MutableList<Any?>, and the "codes" one actually writes meetData.

I'll point the lazy, and those consumers, at ConsultingViewModel. Its backing fields become internal so the top-level consumers can post to them, and the nested duplicates go away. I'm not keeping the list model and copying fetch and post logic into it, because that would split one screen's state across two models.

The ConsultingViewModel key in the Dagger factory map still needs a look. I also need to check that nothing else relies on the removed nested consumers. InterestsProfileConsumer still depends on interests arriving before the profile.

A test should pin down that the lazy returns the fragment-scoped ConsultingViewModel, and that each consumer's postValue shows up on the matching public LiveData.